The thread class that downloads the images behind the exhibit catalog's amenity data is still called AmenityImageDownloadThread. Every other piece of that pipeline is named for exhibits. Rename the class so it fits that family, and update its callers and comments so the project still builds and reads consistently.

Right now ExhibitUpdateThread builds AppData.exhibitData from ExhibitCatalogLoader. It then starts owner.exhibitImageDownloader, followed by a new AmenityImageDownloadThread(owner). The comment above the catalog assignment explains the ordering: the catalog is assigned first because that thread reads AppData.exhibitData.amenities. The class is probably named after an older amenity-centric model. Its neighbours (ExhibitUpdateThread, ExhibitImageDownloader, ExhibitCatalogLoader) are exhibit-named. I'm renaming the class to ExhibitImageDownloadThread and moving its file to match. Its behaviour and constructor signature stay the same.

In this file, the constructor call and the ordering comment need the new name. The comment's point about ordering still holds, so I keep it. LiveUpdateTest calls the thread's run() directly, so its reference changes too. I should grep for any other references, such as manifest entries, javadoc links or other callers, that still need a look. The class javadoc still says "amenity images", which describes the data and is accurate. No behaviour changes, so the existing test only needs to compile and keep passing.